Six quiz screens each build their wrong-answer options with their own copied code. Some shuffle a copy of the full flag list; others redraw random indexes until they get distinct flags. The copies should give way to one shared way of choosing distinct distractors, so all screens behave alike and stay easy to maintain.

In MasterFlagChallengeActivity the fragment adds currentFlag to result and copies allFlags from the application into others. It shuffles others and walks it, skipping entries whose name equals currentFlag's, until result holds six. MasterFlagPracticeActivity and the two GuessName screens use the same loop, checking by name. The two GuessFlags screens instead redraw Random indexes in hand-written while loops, one per distractor, and check resFullId plus the earlier indexes. So the screens differ in how they compare flags, and the logic exists six times.

I will add a static FQGApplication.otherFlags(flag, count) that returns count distinct flags other than the given one. Here I ask it for five; the four-option screens ask for three. The callers keep adding the answer and doing the final Collections.shuffle themselves. The helper has to settle on one way to compare flags, name or resFullId; which one it uses still needs a look. A test should check that the result has exactly count entries, holds no duplicates, never holds the answer, and does not change the shared list.